The codebase has misspelled and inconsistent identifiers, such as a local named requestBoby in the fragment's request methods, along with similar slips elsewhere. They make the code harder to read and search. The names should be corrected without changing runtime behaviour.

In MineFragment, two request methods build a JSON string into a local named requestBoby and pass it straight to HttpRequestUtil.httpRequest. One builds an empty JSONObject. The other fills an object inside a try/catch. The typo is purely cosmetic, but it repeats across the codebase. The same sweep covers other names: the SandSmsCodeListener interface and its method, the popup method name, passwrd, mHandel, and ImageCodes. So I'm fixing them together rather than leaving a half-renamed codebase.

Here I only rename the local to requestBody in both methods. It is method-scoped, so nothing outside the file is affected. The progress dialog, URL and callbacks stay as they are. Some of the other renames are public or cross-file, like the listener interface and its method. For those, every implementer and caller has to be updated in the same change, or the build breaks. A compile is the real check. Beyond that, I'd confirm that the request payloads are byte-identical. The JSON keys such as "passwd" are string literals, so they stay untouched.